The withdraw module's two dialogs, the bind-payment prompt and the payment-type picker, cannot be inflated through data binding in the app. The app's layout-to-binding table only knows the login screen. Both dialogs need to inflate with their views wired up so withdrawals work.

Right now DataBinderMapperImpl fills its BINDINGS table in a static block, and the only entry is R.layout.activity_login mapped to ActivityLoginBinding::new. Any other layout asked of the mapper has no entry, so the withdraw dialogs probably come back without a binding or fail to inflate. The withdraw module is getting binding classes for dialog_withdraw_bind_pay and dialog_withdraw_select_pay_type. Each extends PlainDataBinding and looks up its views by id in its constructor. The fix is to register both in the same table, keyed by their layout ids.

I'm keeping the existing pattern of one put per layout with a constructor reference instead of a separate mapper for the module, since the table is a simple map. One thing still needs a look: whether the app's R exposes these layout ids, and whether both modules' R.layout values agree. A test should inflate each dialog through the mapper and check that the bound views, such as btnConfirm, are not null.